The service locator's Bluetooth state manager is reached through an accessor called getHttpClient. Yet every caller uses it for BLE work: registering state listeners, adding or removing devices, scanning, sending lock commands and encrypted commands. The name misleads anyone reading the connection handler or the setup and device-list screens. The accessor should be named for what it returns, and every call site should read accordingly, with no change in behaviour.

BluetoothConnectionHandler implements BleStateManager.StateListener. It still reaches the manager through AppServices.getHttpClient(), both when it registers itself before addDevice forces the connection and when it unregisters. Unregistering happens in removeListener, after onReconnected and after onReconnectFailed, and each of those runs inside the mutex block. The object returned is plainly the BLE state manager, so the accessor name is the whole problem. I'll rename the accessor on AppServices to getBleStateManager rather than add a second alias beside it. Keeping both would leave two names for one object, and an alias might later drift to a different instance. A clean rename lets the compiler find every caller.

That rename means every call site moves with it. This handler is one. Others include the discovery and provision view models, the device-list and places fragments, the login, device-list and removal helpers, the pairing view model, the encrypted-pipe command task and LockDevice, plus probably more I still need to sweep. In this handler the ordering and the locking around each call stay as they are. Only the accessor changes. No new behaviour needs a test. A successful build, plus the existing reconnect and listener-removal paths still passing, is what should hold.